The chat user screen misbehaves over time and sometimes crashes. Every time it comes back to the foreground it sets up its broadcast listening and search-box handling again without tearing down the previous setup. As a result, the same events are handled several times and search filtering runs more than once per keystroke. Each conversation-list refresh or search also leaves the previous database cursor open. Separately, typing in either search box crashes the screen if any contact has no display name or no number. The screen should survive repeated pause/resume cycles, release what it no longer uses, and tolerate incomplete contacts.

Right now the resume path calls onStartmethod and then registerReceiver(receiver, filter) in a finally block, but onPause only calls super. The only unregister is the later block guarded by receiver != null, which unregisters once and nulls the field. So each pause/resume cycle registers the same receiver again and nothing pairs it off. The broadcast work then runs more than once, and the activity stays registered while it is not visible. The setup code that calls SipEdit.addTextChangedListener(watcher) and AutoEdit.addTextChangedListener(watcher1) probably runs on the same repeated path. That would stack identical watchers, so one keystroke triggers several filter passes.

For the receiver, I want registration and unregistration to mirror each other: register on resume, unregister on pause. I can't use the existing null-out trick in onPause, because the same receiver object has to be registered again on the next resume. A boolean field tracking whether the receiver is currently registered handles that. It is set right after registerReceiver, cleared after unregistering in onPause, and also checked in the later teardown block. That check matters because by the time teardown runs, onPause has normally already unregistered. Without it, a second unregister would throw. For the watchers, removing each watcher just before adding it keeps the setup idempotent without restructuring where it is called. removeTextChangedListener is harmless when the watcher isn't attached yet.

The cursor leak shows up in two places. The refresh method that queries SipMessage.THREAD_URI and searchLoader both overwrite cursorconvrsation and build a fresh ConversationsAdapter. The previous cursor is never closed. The cleanest alternative would be switching to changeCursor on a single adapter, but both methods deliberately construct a new adapter each time, and I'd rather not reshape that now. Instead I'll hold a reference to the old cursor, do the new query and adapter binding, and only then close the old one. Closing it after the new adapter is set means the list is not left bound to a closed cursor whenever a new adapter is bound. The identity check guards against the provider handing back the same instance. One case needs a look: in the refresh method, a null or empty result hides the list rather than rebinding it. The old adapter may then still hold the closed cursor, though the list is GONE at that point.

The crash when typing comes from calling toLowerCase directly on gc.getmDisplayName() and gc.getmFirstnumber(). This happens both in the client-contact filter over ContactClient.ClientContact and in the conversation search over NGNContacts.AllNGNContact. Contacts can evidently lack either field. Substituting an empty string keeps the contains checks working: such a contact matches on whichever field it does have. The match-adding behaviour stays unchanged otherwise.

I don't expect other files to need changes. The receiver and watchers are private to this screen. The empty-string fallback only affects matching, not what gets stored in CONVERSATION_SEARCHLIST.

For testing, I want to drive the activity through several pause/resume cycles and then destroy it. The receiver should handle a broadcast exactly once, and destroy should raise no "receiver not registered" error. After the cycles, one keystroke in each search box should run the filter once. With StrictMode leaked-closable detection on, repeated refreshes and searches should report no unclosed cursors. Finally, a contact with a null display name and one with a null number should not crash either search, and each should still match on the field it has.